The generated view-binding classes, including the one for AttachmentActivity, call view lookup helpers from a stray `binding`/`bindings` package instead of ButterKnife's own runtime helpers. The project probably does not build or behave consistently because of this. Every binding class should rely on ButterKnife's support code alone.

Right now AttachmentActivity_ViewBinding imports `binding.ViewFinder` and fills `mToolbar` through `ViewFinder.findViewAsType`, passing the `R.id.toolbar` id, the "field 'mToolbar'" description and `Toolbar.class`. The sibling binding classes are inconsistent. Some import `binding`, others `bindings`. Some call `findViewAsType`, others `findRequiredViewAsType`, and some use a `ClickListener` base. That mismatch is probably why they break. I could add or reconcile a local helper package. The cleaner fix is to point everything at `butterknife.internal.Utils`, which these `Unbinder` implementations already sit next to, using `findRequiredViewAsType` with the same arguments.

For this file that means swapping the import and the single lookup call. The files with click handlers also need `DebouncingOnClickListener` in place of `ClickListener`. Whether every `ViewFinder` reference across the project is gone still needs a look. A test should pin down two cases. First, binding a layout that has a toolbar sets `mToolbar`. Second, a layout missing `R.id.toolbar` fails, and the failure names field 'mToolbar'.